The trim screen has several faults. On 64-bit devices such as arm64-v8a, tapping trim does nothing, because only armeabi-v7a is let through. Once a track has played to the end, the play/pause button only ever starts playback and never pauses it again. If a trim fails, the progress dialog can stay up with no message. Rotating the screen destroys it without releasing the media player and visualizer. I want trimming on every ABI except armeabi, a play/pause that works again after completion, a closed dialog with a "try again" message on failure, and the player released on rotation.

Right now the trim click reads Build.CPU_ABI. It shows the not_support toast for "armeabi", goes on to trimming only for "armeabi-v7a", and ignores every other value. That silently drops arm64-v8a and any newer ABI. I don't want to add a whitelist entry for each new ABI. The else branch should catch everything that isn't armeabi. A device that still can't run the binary should then reach the same failure path as a process that never started, so the user sees a message instead of a dead button. To cover this, the naming test sets CPU_ABI to arm64-v8a through ReflectionHelpers and still expects tone_ringtone-0.mp3 to be produced. It then sets the field back to armeabi-v7a so other tests aren't affected.

The play/pause bug comes from the finish flag. It is set when playback completes and is never cleared afterwards. With it stuck true, every click takes the mMediaPlayer.start() branch. The fix is to clear finish wherever playback restarts: in the branch that starts the player after completion, and in the other start path next to mVisualizer.setEnabled(true). To test it, I extend playPausePausesAndResumes. It idles the main looper for 7 seconds so the 6 s track completes, drags the start thumb to 1000 ms, and idles. It then expects one click to start playback and the next to pause it.

For failures, ffmpegJob runs on a worker thread that calls Looper.prepare(). The existing comment says Looper.loop() then blocks that thread after the trim call returns. I'll quit the looper once the trim returns so the thread can end. In the IOException catch I'll route through the shell's process-not-started handling. That should dismiss dialogP and show the failure text. I still need to check how the shell surfaces that message and that it runs on the main thread. The new test overwrites the song with "not audio" and runs the trim. After idling, it asserts that dialogP is no longer showing and that the latest toast reads "Could not finish, please try again".

For destruction, the progress runnable reschedules itself every 100 ms for as long as mMediaPlayer exists. onPause nulls the player only when the activity is finishing, so a rotation leaves the player, the visualizer and the update loop alive. I'll add an onDestroy that releases mVisualizer and mMediaPlayer and nulls the player when it is still non-null. The null check matters because the finishing path has already released them and I must not release twice. I'll also update the loop's comment to say that onDestroy stops it too. I'm assuming mVisualizer is always set whenever mMediaPlayer is non-null, since setupVisualizerFxAndUI builds it from the player's session id. That assumption is worth confirming.

To test the rotation case, the trim helper can no longer hand back just the activity. It returns the ActivityController built from the intent the songs list started, and existing tests call get() on it. The new test keeps a reference to mMediaPlayer, calls recreate(), and asserts that the old player's shadow state is END.

Along the way I'll correct the comments about the trim branch and play/pause so they describe the new behaviour.